The services search test currently patches the stored "SampleCatalog" profile in the middle of the test to force a single searchable list. It should instead use a fixture company that already shows services that way, so the test covers what real data looks like rather than a setup built by hand.

Right now servicesListFiltersByTheSearchedName reaches into backend.store(), sets service_showing_type to 1 on the "SampleCatalog" profile, and then checks that searching "CREAM" hides "Conditioner", keeps "Face cream" and hides "Shampoo". Changing the store inside the test hides whether any real fixture has this layout, and it ties the test to a profile field name. I plan to switch to "SampleAlbum", which probably already shows its services as one list (type 1). I still need to confirm that in its fixture data.

With that company I wait for "Gel polish" to appear. I type "FRENCH" in upper case so the search still has to match without regard to case. Then I wait until "Gel polish" is gone and assert that "French tips" stays. I'll drop the third negative check, because hiding "Gel polish" already shows that filtering happens.